When a driver skips a range of outlets on the route screen, the code that records the visit uses two location variables named `lang2` and `lang3`. Nothing in those names says they hold the check-out latitude and longitude. In a long query string they are easy to swap or confuse with the check-in values. The names should say which GPS column each one fills. This is purely a readability clean-up, like the other naming fixes in the app, so the values written to `tbVisitPush` and `tbVisit` must not change.

The skip handler in `ViewRouteActivity` builds four strings: `lat`, `long1`, `lang2` and `lang3`. When a location is available, the first two take the device's latitude and longitude. The last two are then copied from them, so the "out" coordinates equal the "in" coordinates. All four go into two raw SQL statements. The first is an insert-select into `tbVisitPush` covering every unvisited `tbVisit` row whose sequence lies between `numbermin` and `numbermax`, inclusive. The second is an update of those same `tbVisit` rows, which sets the visit date, the times, status 2, the comment and the GPS columns, and marks the rows visited.

The trouble is only the naming. `lang2` lands in `VisitGPSLattOut` and `lang3` lands in `VisitGPSLongOut`. Nothing about "lang" hints at latitude, and the numeric suffixes carry no meaning. Checking that each value sits in the right position means counting commas against a column list of seventeen entries in the insert. In the update it means reading the `VisitGPSLattOut = ` and `VisitGPSLongOut = ` assignments. If the names matched the columns, that check would take a glance.

I'll rename `lang2` to `latOut` and `lang3` to `longOut`. The declaration, the assignment in the location branch, and both query strings all change. I'm keeping `lat` and `long1` as they are. Renaming them to `latIn` and `longIn` would be more symmetrical, but it touches more lines in a handler I'm not otherwise changing. The pairing with `latOut` and `longOut` already makes the intent readable. I also considered dropping the out variables and reusing `lat` and `long1` directly in the SQL, since the values are identical today. That would hide the fact that these are separate columns, and it would change more than a name. A later change might want a distinct check-out fix, and the separate variables leave room for that.

The edge case to keep intact is the missing-location path. The variables start as empty strings. The out values are only copied when a location exists, so the empty-string default must survive the rename, because that is what gets written when the location is null. Nothing else in the statements changes. The column order stays the same, as do the quote escaping of `comment`, the status value 2 and the sequence range bounds.

Other files get the same kind of clean-up alongside this one. In `LoginActivity`, `myTestCode` becomes a name that describes restoring the logged-in driver. In `NewOutletActivity`, a permission variable that wrongly mentions contacts is renamed for location. In `DriverActivity`, an odd exception variable name is replaced. None of these interact with this handler. Once renamed, the compiler will flag any leftover reference to the old names in this method, so a build is the first check.

For a test, I'd run the skip flow over a sequence range twice, once with a location and once without. The rows written to `tbVisitPush` and the updated `tbVisit` rows should match what the current code produces. With a location, `VisitGPSLattOut` should equal `VisitGPSLattIn` and `VisitGPSLongOut` should equal `VisitGPSLongIn`. Without one, those columns should hold whatever the null branch leaves, which starts from the empty-string defaults. The test should also confirm that only unvisited rows inside the inclusive `numbermin` to `numbermax` range are touched.